The LogUtils call sites use a mixed set of method names. Plain informational messages go through `log`, exceptions through `exception`, errors through `failure`, fine detail through `trace`, and reported events through `logWithReport`. Those names do not say which severity each call writes at, so reading or filtering logs means learning a private vocabulary. Callers across the app, including the car brand selection fragment, should use level-named methods such as `info`, `error` and `verbose`. The messages and the behaviour around them must stay exactly the same.

In the car brand fragment, every diagnostic goes through `LogUtils.log`. That includes each brand's name, icon, id and type, each car model of the chosen brand, the "click too fast" note when `ThrottleUtils.isNotFastClickOneSecond()` rejects a tap, and the start location of the letter index popup. These are plain informational messages, so for this file the change is only a name change at each call site, from `log` to `info`. The strings and the surrounding control flow stay as they are. The early `return` after the throttle message still drops a tap that comes too quickly, and the loops over `brands` and `models` are untouched.

The fragment cannot be handled alone, because the same rename runs through every caller of the old names. `failure` becomes `error`, `exception` becomes `errorWithThrowable`, and `trace` becomes `verbose`. The reporting helper is renamed too, with `logWithReport` becoming `report` and `createReportExtra` becoming `eventTag`. Old and new names could sit side by side as aliases during a transition, but the old names would linger, so I would rather move every call site at once. I still need to check whether LogUtils keeps the old methods afterwards. If it drops them, any caller I miss fails to compile instead of being silently left behind.

No test targets this fragment directly. What matters is that the project builds, that the same messages appear under the same TAG, and that each one is written at the severity it had before. Mapping `log` to `info` is my assumption about the previous default level, and that mapping needs a look in LogUtils.